Several helper names in this screen content code do not say what the helpers do. The delegate's composable entry point is called `f`. The MathUtil helper that records the composite key hash and runs the setter is called `configureTracker`. Both are hard to follow at the call sites. I want names that describe their purpose, used the same way everywhere, with no change in behaviour.

In the alignment branches, the content lambda calls `delegate.f(0, composer)` on `GetAlignmentActivity` and `GetMultiAlignActivity`. That only happens when the skip check fails, meaning the changed bits masked with 3 are not 2 or `composer.x()` is false. The GPS-fix branch guards a helper call on `composer7.O` or on `H()` differing from the composite key hash, and that helper is named `configureTracker`. The guarded call begins a slot and sets the key through the setter, so "tracker" tells a reader nothing. I'm renaming the delegate method to `Content` and the helper to `beginAndSet`. I'm keeping the signatures and argument order identical, so each call site needs only the name change.

The same helper is called from other composables, including the time picker, the result label, the map screen and the mount info. They all need the new name, or the build breaks. The delegate classes themselves also have to expose `Content`. The guard conditions stay untouched, so an unchanged hash still skips the call. The nearby comments still say "configureTracker" and probably should be updated too. A test should check that the waiting-for-GPS text and the alignment content still render, and that recomposition with an unchanged key does not call the setter again.